The chart views set up their legend through a one-letter local variable named `l`. It reads poorly and is easily confused with the digit 1. Both the line chart and the pie chart setup should use a descriptive name, and chart behaviour must stay exactly as it is.

In LineChartView's setup, after the right axis is disabled, the code takes `lineChart.getLegend()` into a local `l` and sets text size 10f, the LINE form, word wrap, and the BELOW_CHART_LEFT position. A lowercase `l` is hard to tell from `1` or `I` in many fonts, and it says nothing about what it holds. CirclePieChartView uses the same `l` pattern for its legend, with a SQUARE form, form size, text size, x entry space and word wrap.

I'll rename the local to `legend` in both views and keep every setter call and its argument as it is. This is purely cosmetic, because the variable is method-local and nothing outside can refer to it. I could drop the local and chain calls on `getLegend()`, but the setters probably return void, and a named local is the clearest option. No behaviour changes, so existing rendering checks just need to keep passing.